The label-drawing background thread in the Day14 map screen fills a wrapper list of overlay lists, but nothing ever reads it. The same leftover exists in the 24-hour grid screen. It misleads readers into thinking several batches of labels are tracked, and its comment talks about "lists" when only one list matters. Clean this up in both screens without changing what gets drawn or handed to the main thread.

Inside the Runnable that draws grid value labels, `overlays2` collects every `Overlay` returned by `mBaiduMap.addOverlay`, and that list is what gets passed on through `handler.post`. Next to it, `listList` is a `List<List<Overlay>>` that receives `overlays2` once at the end of each `showLevel` branch (1, 2 and 3). It is a local of `run()`, so it disappears when the thread ends. I see no read of it in these lines, and I still need to confirm that nothing between the level branches and `handler.post` uses it. If nothing does, it is dead code, and it suggests a grouping of label batches that does not exist.

The fix is to drop the declaration and the three `listList.add(overlays2)` calls, and to change the comment to say the labels go into a single local list. Wiring `listList` into the main-thread handoff would add a feature nobody asked for, so I am not doing that. Grid24HActivity has the same code and gets the same edit. Behaviour should not change: each level draws the same markers, and `overlays2` still reaches the main thread. A regression check should confirm that the overlay count and clearing behave the same at all three levels.